The JRuby helper that decides when the string-import intention is offered reads more loosely than it should. Its rule is split between a class comment and a method comment, and it is spelled out as a chain of early returns. I want it stated once as a single condition, with the same outcome: offered only for a string argument of an import call in a file with JRuby support.

Today `isIntentionAvailable` first asks `JRubySupport.hasJRubySupport(file)`. It then takes the `RBaseString` around the caret, treats the string's parent as the call, and requires that parent to be an `RCall` whose arguments contain the string. Last, it reads the call type into a local `RubyCallType` and accepts only a non-null type that `JRubyCallTypeProvider.isJrubyImportCallType` approves. The class also has a private constructor, and its rule is described twice, once on the class and once on the method. Nothing is wrong with the behaviour. The code is just longer than the rule it encodes, and sibling helpers such as `JRubySupport` and `JRubySuperMethodSearchExecutor` are being tightened the same way.

I'll fold everything into one short-circuiting boolean and move the JRuby-support check to the end, so the cheap PSI checks reject most positions before the module and SDK lookup runs. I'll keep a single class-level comment, drop the private constructor, and drop the local and its `RubyCallType` import. As a result `getCallType()` is called twice. That is probably cheap, but it still needs a look. The edge cases must still return false: the caret outside any string, where `call` is null, a string that is not a direct argument of its parent call, and a null call type, which must be caught before the provider is asked. A test should cover a caret inside a `java_import` string in a JRuby module, the same code in a non-JRuby module, and a caret outside a string.